Image size suffixes such as "-test", "-100x100" and "-400x400" are hardcoded and appended to image URLs all over the app. Changing the image resize style means editing many files, and it cannot differ per build. The suffixes should be set in one build-level place so each build type or flavour can choose them.

Today each Glide load appends a literal string to the image URL. In HomeFragment the banner image gets "-test" and the selected brand icon gets "-100x100". Other screens use "-test" or "-400x400" in the same way, including BrandAdapter, ProvideActivity, RegisterActivity, OfferOrderActivity, several list adapters and AddShopCartDialog. The suffix names a server-side resize style. "-test" looks like a development value that should not be fixed for release builds. I want these values in BuildConfig as IMAGE_RESIZE_DEFAULT, IMAGE_RESIZE_100X100 and IMAGE_RESIZE_400X400, defined through buildConfigField in the Gradle config. That lets each build type supply its own value without touching code. A plain Java constants class would gather the strings in one place, but it could not vary per build, so I prefer BuildConfig.

Every call site needs the com.miletra.sg.BuildConfig import and a mechanical swap that keeps the same string concatenation. The Gradle fields must exist for every build type, or the build will not compile. The empty-URL branches that clear the view stay as they are. A useful check is that each build's BuildConfig values match the suffix the image server expects. For the debug build they should probably reproduce the old literals, so the URLs come out identical to today's.